The playback code uses misleading names. The view model's track selector is called adaptiveTrackSelectionFactory, but it is a DefaultTrackSelector. The adaptive selection factory is only passed into it. The subtitle picker's parameters are called availableQualityTracks and selectedQuality even though they hold subtitle tracks. The player listener also checks the ended state against a bare number instead of the named player constant. Anyone reading or changing quality, audio or subtitle selection is led to the wrong idea. Behaviour should stay exactly as it is now; only the names should say what the code actually does.

In the view model, the field adaptiveTrackSelectionFactory holds a DefaultTrackSelector that is built with an AdaptiveTrackSelection.Factory. Everything treats it as the selector. The lazy renderer-index lookups read getCurrentMappedTrackInfo from it. Quality selection builds overrides from its parameters. Audio selection re-enables the renderer through it. In the fragment, ExoPlayer.Builder gets it through setTrackSelector, and changeSubtitle calls buildUponParameters and setParameters on it. The name describes one constructor argument, not the object, which makes the quality-override code especially confusing. I'll rename it trackSelector. That is the role it plays and what ExoPlayer calls it. I'd rather do this than keep the name and add a comment, because every call site would still read wrong.

Since the field is public on the view model, every use has to be renamed together. That covers the three lazy index properties, the quality and audio selection paths, and the fragment's builder call and changeSubtitle. Other references elsewhere in the project still need a search.

In the fragment, showSubtitlePicker looks copied from the quality picker, so its parameters still say quality. I'll rename them to availableSubtitleTracks and selectedSubtitleTrack. They are private parameters, so only the body changes.

The ended check compares playbackState with 4. The comment above it already explains that 4 is Player.STATE_ENDED, so using Player.STATE_ENDED is the same check and more readable. I need to make sure Player is imported in the fragment.

I'm leaving the lazy index caching alone, even though the comment says it can get stuck at RENDERER_UNAVAILABLE. That is a separate behaviour question and does not belong in a rename.

There is no new behaviour to test. A compile plus the existing playback tests should show nothing moved. One test worth keeping is that playback reaching the ended state still saves position 0, so the next opening starts from the beginning.